In the voice recording screen, a field named `tag` holds the record/play/stop state of the voice button. `onSuccess` also takes a parameter named `tag` that carries the request path. Anyone reading the class can mix the two up. The state setter's parameter is named `bg`, as if it were only a background, although it also saves the state. The upload response local is called `baseInfo`, which does not say what it holds. Rename these so the names describe their contents. Behaviour must stay exactly the same.

Right now the activity keeps the voice button's state in an int field called `tag`. It starts at 1, and the touch listener switches on it in ACTION_DOWN, matching against RECORD, PLAY and so on. `setRecordVoiceBtn(int bg)` assigns `this.tag = bg` and then switches on `bg` to pick a background drawable. Separately, `onSuccess(String tag, Object object)` receives the request path in a parameter also called `tag`, which shadows the field inside that method. It casts the response to a local named `baseInfo`. None of this is broken, but the names mislead. `tag` sounds like a view tag or a request key, and `bg` suggests a drawable id, when the same value is really the state the next touch acts on.

I'm going to rename the field to `voiceState`. It then no longer collides with the `onSuccess` parameter and says what it stores. The setter's parameter becomes `state`, because the comment already explains that values outside 1..3 change the state without changing the background, so it is a state first. In `onSuccess` the local becomes `uploadVoiceResponse`, to match its type. I'm leaving the `onSuccess` parameter named `tag`. It belongs to a callback signature that other classes probably share, and once the field is renamed it no longer shadows anything. Turning the int into an enum would be a larger edit, and the numeric constants are tied to `setRecordVoiceBtn`'s switch, so I'll stay with plain renames.

The comments have to change along with the names. The Javadoc on the RECORD/PLAY constants and the touch listener's comment both mention "tag" and should say `voiceState`. I also need to check every remaining read or write of the old field in this class so none still points at the renamed field. Some of those may be inside methods that have a `tag` parameter, where the name now resolves differently. A similar naming cleanup is happening elsewhere, for example a misnamed response local in the base activity, so this fits the same effort.

This is a pure rename with no behaviour change. The checks that matter are these. The first touch after start still records. After a recording the state moves to play and the background updates. A successful upload with `getIsSucceed() == 1` still saves the voice when a user exists and shows the toast.